The deposit screen's network replies keep arriving after its view is torn down, and the app still uses them. Also, if the fragment is recreated while the user is in the UPI app, the amount entered is lost, so the returned payment result can't be credited correctly. Both should be fixed.

Right now Diposit builds its own Volley requestQueue in onCreateView and never stops it. Requests like the app-settings fetch can complete after onDestroyView and run callbacks against a dead view. Separately, amountToPayStr lives only in a field. If the system destroys the fragment while the UPI app is in front, the recreated fragment gets the payment result with no amount. I'm handling both in this fragment. I'll put the amount into the saved-state Bundle and read it back when savedInstanceState is non-null, before initializeViews runs. I'll also cancel every pending request and stop the queue in onDestroyView.

I'm tying cleanup to onDestroyView instead of onDestroy because the queue serves the view, and the other fragment, Homefr, uses the same pattern. The activities cancel in onDestroy. One edge case: onDestroyView stops the queue, and it is rebuilt only if onCreateView runs again, which probably holds, but that needs a look. A test should recreate the fragment mid-payment and check that the amount survives.